When the step screen is recreated, for example after a rotation or when the system rebuilds the activity, the day page does not reliably keep showing its day. The restored day tab should still show today's step arc with the count the watch reported, just as it did before the recreation. Without this, a parent who turns the phone loses the day's figures or sees the wrong day. That undermines the main reason for opening the step view.

The existing test for the step screen opens it from the care tab. It checks that the day's arc reaches the reported score, 1000 in that case. Nothing covers what happens after the activity is recreated. The day tab holds a nested ViewPager (babystep_viewpager_day). FragmentPagerAdapter restores its pages by tag, in the form "android:switcher:<pager id>:<position>". So after recreation the restored page fragments come back from the child fragment manager, and the adapter may not create new ones. If the day a page shows is kept only in fields set when the adapter builds it, and not in the fragment's arguments or saved state, a restored page has lost its day. Its arc then never gets a score. Today's page sits at position 99, which is probably the last of a run of past days.

I write the test first so it pins the behaviour down. It logs in with a watch, reports 700 steps for the current date, and opens the step screen through the care tab's click so the real intent is used. It then builds the activity with Robolectric's ActivityController and calls recreate(). After that it takes the first restored fragment, finds today's page in its child fragment manager by the switcher tag, and waits for the arc's "score" field to become 700. Reading the score by reflection matches how the existing test does it.

The fix itself should make each day page work out its day from state that survives recreation, likely a Bundle argument. The loading logic should stay the same. Other screens are getting the same pause/resume and recreate coverage, so I expect related restore fixes elsewhere.